Intent extras and GCM notification payload fields in FriendsListFragment are written with hand-typed string keys such as "id", "facebookId", "name", "numberApps", "appsCount" and "type". The receiving side reads the same keys, so both ends have to be kept in sync by eye, and a typo fails silently with a missing value. The keys should be defined once and shared by the sender and the receiver, with the values on the wire staying the same.

When a friend is clicked, the fragment builds an Intent for AppsListActivity and puts in the id, Facebook id, name and app count under bare string literals. When it sends a "new user" notification, it builds a JSONObject the same way, with "appsCount", "facebookId", "ralrinexId", "name" and a "type" of "newUser". Those strings are a contract with AppsListActivity and with GCMIntentService, which parses the notification JSON. GCMIntentService already builds the same launch intent for AppsListActivity from its own literals, so the same key text is repeated in several places.

I'll take the intent keys from constants on AppsListActivity and the JSON keys and the notification type from constants on GCMIntentService. The rule is that the consumer owns the names. The same treatment applies to PackageChangeReceiver's "newInstall" payload, its sync-reason extra, and the AppListFragment and AppDialog keys, so the pattern is used across the app and not in one file only. The constants have to keep the current string values exactly. Notifications are sent through a backend and may be read by clients still running older builds, so renaming a key would break them. I also need to confirm that every reader of these keys now uses the constants too. A test should check that an intent built on friend click is read back correctly by AppsListActivity, and that the JSON a new-user notification produces still parses in GCMIntentService with the same type value.